The message classes such as Voucher still read their retained unknown bytes through an `unknownFields()` accessor call. The message base class they extend now exposes those bytes as a property, so the classes no longer build against it. They need to compile again with unchanged behaviour: unknown fields must still count toward equality and hashing, carry over through builders and copies, and survive re-encoding.

Voucher currently calls `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`, `copy` uses it as the default for its `unknownFields` parameter, and `equals` compares it with the other message's. `hashCode` seeds the cached hash with it, and the adapter's `encodedSize` and `encode` use its size and write its bytes after field 1. The base class probably now offers `unknownFields` as a Kotlin property instead of a method, so every call site breaks. I will read the property directly everywhere. I could add a small `unknownFields()` extension as a shim, but that would keep two spellings of the same thing across all the message classes, so I will change the call sites instead. MaliciousContent, SideMenu, IpmInfo, PartnerRequest and CreditCardStoreRefused need the same edit, and any remaining files that still call the method need a look.

Behaviour must stay the same. The `copy` default is still evaluated on each call, so a copy keeps the source's unknown bytes unless new ones are passed. The `hashCode` cache still treats 0 as "not computed", so a hash that really is 0 is recomputed every time, as before. Tests should cover three things. First, decoding bytes with an extra unknown tag and re-encoding them keeps that tag after `code`. Second, two Vouchers with the same `code` but different unknown bytes are unequal. Third, `encodedSize` equals the length of the encoded output, with a null `code` and with a non-null one.